Every data source builds a `RetrofitClientWithCache` from two blocks: one that builds the request on a fresh API implementation, and one that builds it on the shared Retrofit service. Each caller labels these blocks differently. The challenge repository uses `apiCallFactory`/`actualRetrofitCallFactory`, the graph source `createCall`/`retrofitCall`, the goal source `apiGetRegisteredMethod`/`buildCallFactory`, and others `networkCall`/`networkCallServiceWithVersion`. Some of these names are unclear or misleading, so it is hard to tell which block plays which role. I want one clear, consistent pair of names used everywhere, with no change in behaviour.

Every loader in `EnvironmentModeImpl` builds a `RetrofitClientWithCache` with two lambdas. The first creates a new `ChallengeApiImpl` and calls the matching request builder on it: `challengesRequest`, `notificationsRequest`, `detailRequest`, `menuRequest`, `participateRequest` or `fenteVioRequest`. The second calls the same builder on `cachedChallengeApi()`. The request is identical in both. The only difference is the object it is built on, a fresh local implementation versus the shared Retrofit-backed service. The current argument names do not say that. `apiCallFactory` could describe either block, and `actualRetrofitCallFactory` hints at the difference only loosely.

The inconsistency gets worse across the codebase. The purchase, pregnancy, graph and goal data sources use three more pairs of names for the same two roles, and names like `apiGetRegisteredMethod` on an edit-metabolism call are clearly wrong. I want one pair of names, `localCallFactoryBlock` and `remoteCallFactoryBlock`, that states the role directly.

I could instead drop the names and pass both lambdas positionally. I am rejecting that because the two blocks probably have the same function type. A swapped order would then compile silently and route requests through the wrong path. Keeping named arguments, and making them descriptive, is the protection against that mistake. It also keeps each call site readable without opening the class.

Inside this file the work is mechanical. The lambda bodies stay untouched. The `this@run` form in the menu and tutorial loaders refers to the same receiver that plain `this` names elsewhere, so I leave it alone. Participation's always-true `forceRefresh` also stays as it is. I must keep the first block on `ChallengeApiImpl()` and the second on `cachedChallengeApi()`, so the renamed argument matches each block's role.

Beyond this file, the parameters in `RetrofitClientWithCache` itself need the new names. Then every caller has to follow, because any call site I miss will fail to compile. That covers the purchase, graph, pregnancy and goal sources and probably others. Any tests that construct the client with named arguments need the same update.

A test should pin down that, for a challenge loader, the block labelled remote is the one that goes through `cachedChallengeApi()`, and the local one uses a fresh `ChallengeApiImpl`. That guards against the names ending up on the wrong lambdas. Beyond that, a successful build plus the existing repository tests should confirm the behaviour is unchanged.